The generated Java for the app's activities and helper modules has a lot of noise that makes it hard to read and review. There are redundant casts on values that already have the right type, such as the `(Object)` wrapping around intents passed to `Common.StartActivity` and the `(Bitmap)` cast in a comparison. There are throwaway wrapper allocations that are never used, and an import exists only to support such a cast. I want this cleaned up so the code is leaner and easier to maintain, without changing any behaviour: the same labels turn gray, the same screens open, and the same checks run.

In `_grayalllabels`, the code creates a bare `new LabelWrapper()` and throws it away before the loop. Inside the loop it then casts the result of `AbsObjectWrapper.ConvertToWrapper` to `LabelWrapper`, even though that call already takes a fresh `LabelWrapper` as its first argument. `_lblrateapp_click` and `_lblreportissue_click` wrap their intents in `(Object)` before handing them to `Common.StartActivity`. The keypad handler casts `_digit_bitmaps[_plus_index].getObject()` to `Bitmap` only to pass it to `equals`, and `equals` accepts any `Object`. That cast is the only reason `android.graphics.Bitmap` is imported, so the import can go along with it.

I'll take out the unused allocation and the redundant casts, and leave the logic alone. Dropping the cast inside `ConvertToWrapper` only compiles if that method returns the wrapper's own type. I'll check its signature in the library before relying on that. The other modules follow the same pattern: `reader.Initialize`/`writer.Initialize` take the stream objects without casts, and the resize routine loses its unused locals and extra casts. For that reason, this cleanup probably belongs in the same change across the project rather than file by file. The alternative is to keep the casts and add comments to them. That leaves the noise in place and helps no one.

None of this should change behaviour, so the main risk is a compile break or a different overload being chosen. With the `(Object)` gone, `StartActivity` might resolve to another overload, so I need to confirm which one it binds to. A test should confirm that tapping the rate and report labels still launches the browser and email intents. It should also confirm that `_grayalllabels` still sets every label to ARGB(255,128,128,128), and that the plus-sign comparison still triggers `_showoperror`.